When the app is opened for the first time without a network, the guest menu falls back to the bundled menu. Its Policies entry opens the policies screen, which lists that bundled menu's pages. Tapping one of those pages, for example "Terms of Use", after the network comes back does not open the right page. The bundled entries name each page only by its path under the shop's help pages, not by a full web address. A user should be able to open these pages once they are online again. The existing offline-first-open test should cover this whole path.

In PoliciesActivity, tapping an item whose page type is not "logout" passes the page model straight to ParentingHelper.launchPageType with whatever web view URL it carries. Entries that come from the server probably carry full URLs, so this works. The bundled menu names each page by a bare path, so the launched page gets a relative string and cannot load. The UrlConfig policy URLs are built from the help base, so the fix belongs right before launch. If the URL is non-empty and has no "://", I prefix it with BaseUrlManager.helpUrl(). Full URLs and empty ones are left alone. I fix it at the tap rather than rewriting the bundled data itself, because the bundle doesn't know the host, and the host can come from a config loaded in an earlier run. One side effect is that this changes the model in place, so a second tap sees a URL that now has "://" and doesn't get prefixed twice.

For the test, I extend offlineAtItsFirstOpenTheGuestMenuListsTheBundledOneAndOpensPolicies in AccLandingMenuActivityTest. First I save the active network info. Then I simulate an earlier run's config by calling DeepLinkingUtilsTest.startAsAfterAnEarlierRun, which needs to become public, so that the help base URL is known. After that I drop the network and open the menu.

After asserting that PoliciesActivity was launched, I build that activity from the intent and wait for its rvMenuSubItems adapter to have items. I restore the connection, measure and lay out the RecyclerView so its rows can be tapped, then tap "Terms of Use". The test should pin down that the next started activity's "carnival_url" extra ends with "/help/termsofuse". That checks the path was joined to the help base rather than passed through raw.